Day, date, time and duration labels are produced by several separate formatter classes whose overloaded `format` methods take their arguments in inconsistent orders. Callers should share one formatter with clearly named operations, so every screen formats dates and times the same way.

Once the consolidated formatter exists, I need to move every caller onto it. In this listener, after `applyRange()` runs, the start or end label is rebuilt with `DayLabelFormatter.format(activity, millis, false)`. In the consolidated formatter, that overloaded name is split by purpose. The context, millis and relative form becomes `formatDate(Context, long, boolean)`. The name `format` no longer exists there, so this file has to switch to `formatDate`. The arguments keep the same order and keep `relative` false. The picker labels therefore always show the plain date in the user's date format, not "today" or "yesterday". The label still reflects whatever start `applyRange` kept, so a rejected range still shows the previous date.

`IntervalPickerDialogFragment` builds the same labels on creation, so it needs the identical rename. Both paths then agree, and re-picking a date does not change how the label looks. I should also check whether this file needs an import of `app.format.DayLabelFormatter`. A test should confirm that with `relative` false, the start and end labels use the device's plain date format even for today's date, both initially and after a pick.